The document map selection screen crashes when location permission has not been granted. Opening the map, or coming back to a retained map, turns on the my-location layer without checking, and the Maps API throws a SecurityException. The map should still open and work normally without permission. It should just not show the user's position.

Right now DocMapSelectionFragment calls map.setMyLocationEnabled(true) in two places. One is in the getMapAsync onMapReady callback. The other is in the branch that runs when map is already non-null, where the listeners are re-attached to a newly inflated recycler view. The comment in the code already notes that this call throws a SecurityException unless location permission has been granted. Nothing here checks for that permission, so a user who denied it, or was never asked, loses the whole screen. I'll guard both calls with PermissionUtils.hasSelfPermissions from permissions.dispatcher, checking ACCESS_FINE_LOCATION against mapView.getContext(). I'd rather skip the location layer than catch the exception, and asking for permission belongs elsewhere, so this fragment shouldn't start a request.

Everything after the call stays as it is: hiding the recycler view and calling initializeMap run either way. The same pattern is in DocMapFragment, TaskMapFragment and AbstractMapActivity, so I'll apply the same guard to all of them. A test should bring up a map with no permission granted and assert that isMyLocationEnabled() is false and that nothing throws.